The photo-picking base fragment exposes its camera and gallery entry points under the opaque names openCamera4 and openGallery4. The "4" suffix means nothing to a reader. The two methods should have names that say what they do, so subclasses and callers can follow the pick-menu flow.

BaseTakePhotoFragment shows a two-item pick menu. Its click handler switches on the index: 0 opens the camera and 1 opens the gallery, and any other index does nothing. Each branch calls a protected method. That method asks for camera or album permission through PermissionUtils, and once permission is granted it launches PictureSelector. The behaviour is fine. The problem is the names openCamera4 and openGallery4, whose numeric suffix is unclear and hides the intent. I'm renaming them to takePhoto and pickFromGallery, which describe what the user is doing. I'm keeping the bodies and the index mapping exactly as they are, and I'm not adding deprecated forwarding aliases, because this is only a naming cleanup.

The methods are protected, so subclasses may call or override them. Nothing else in this change touches the rest of the code, so I still need to check across the project for overrides or calls that use the old names. An override left with an old name would quietly stop being invoked. No behavioural test is needed beyond making sure menu index 0 still reaches the camera flow and index 1 the gallery flow.